In CustomTipItemViewHolder, the custom tip EditText is declared in one place and only looked up later in the init block. This is harder to read than the tip comment holder, which sets its field where it is declared. The field should be initialised at its declaration, with no change in behaviour.

Right now customTipEditText is a val with no initialiser. It gets its value from itemView.findViewById(R.id.customTipEditText) inside init, next to the radio button, the expandable layout and the two image buttons. Nothing about it depends on the order of init, so I can look it up where it is declared, the same way TipCommentViewHolder sets commentEt. The other views could move the same way. I am keeping this step to the edit text and leaving the other fields as they are.

The one thing to watch is initialisation order. Kotlin runs property initialisers and init blocks in the order they appear in the source. The declaration sits above the init block, so the field is set before any code in init runs, including any text watcher that might be attached to it later in init. That part of init still needs a check. A test should bind the holder and confirm the edit text is non-null and still reports text changes through selectedAmountListener.